The menu packet and command handler still refers to old type names for the NPC shop controller, the text input field, the game context, and the character/pet model. The rest of the client has moved to one consistent set of names (MenuController, PetUnit, Game, TextInput, ItemSlot), so this handler no longer lines up with the classes around it and probably does not build. I want the handler to use the same types as its neighbours without any change in behaviour. That covers shop item selection, the title-edit packet, the character-select and login role lists, and the equipment checks.

Right now MenuHandler handles the "nbuy" path in two places. On both it casts the menu's handler to ItemSlot and writes it into NPCExchangeController.instance.selectedItem. After that it either calls NPCExchangeController.clearPriceInfo(panel) or NPCExchangeController.instance.fillItemInfo(...). The role packets build characters as PlayerCharacter. That covers the slot loop that fills PlayerScreen, the login packet that builds data2 from the "role" module, packet 517 with "lkrl", and packet 519, which flips "vopen"/"open" on a pet fetched by index. checkEquipped walks PlayerCharacter.equipSlots. The title-edit loop casts each "fwch"+i component to TextField2 to read its name. The item packet stores Game.getContext() in a GameContext variable.

The neighbouring files have been reworked onto a single vocabulary. MenuController now implements PacketHandler and FrameListener and holds a public ItemSlot selectedItem. PetUnit extends DataModule and carries the equipment and skill logic. ItemController reaches the context and root screen through Game. The old names in this handler are what stop it from matching. NPCExchangeController's role, tracking the selected shop item and filling its price panel, now probably belongs to MenuController. PlayerCharacter's role is probably PetUnit's. Game.getContext() is treated as returning a Game. TextField2 is probably TextInput now. I still need to confirm that MenuController exposes a static instance, a static clearPriceInfo(panel), and an instance fillItemInfo(ItemSlot, panel). I also need to confirm that PetUnit has a static equipSlots array and a public no-arg constructor.

I am doing this as a straight reference swap, not by adding adapters or keeping aliases for the old names. An alias would leave two names for one concept, and the rest of the code has clearly settled on the new ones. I am not restructuring the "nbuy" handling either. The two branches differ on purpose: one clears the price info and the other fills it. That distinction has to survive, and only the owner changes.

On edge cases, packet 519 assigns the cast result to a DataProvider. That still works as long as DataModule, PetUnit's superclass, satisfies DataProvider. Nothing in ItemController's use of PlayerScreen.current shows that it does, so I'll check. The placeholder role in the character-select loop is made with a no-arg constructor and then given sex, hair and face through setString. PetUnit has to accept those keys the way the old type did. PlayerScreen has to have constructors that take a PetUnit and that take nothing. The 1-based slot index mentioned in the comment there is untouched. In the title-edit loop, findByText returns a generic Component. The cast to TextInput only holds if the "fwch" document really builds TextInput widgets. If it doesn't, the failure is a runtime ClassCastException, not a compile error, so I need to check the layout.

Other places may still name the old types. MenuHandler could have references outside these regions, and sibling handlers may too. A project-wide search for NPCExchangeController, PlayerCharacter, TextField2 and GameContext should come back empty afterwards. The DataModule.createModule calls keyed on "srle", "role" and "lkrl" rely on the module factory producing PetUnit for those keys. If the factory still builds a different class, the casts will fail at runtime, so the factory registration needs a look as well.

For tests, compiling the whole client is the first gate. Beyond that, I want a check that selecting an item on the "nbuy" screen leaves MenuController.instance.selectedItem pointing at that exact ItemSlot. Feeding packet 517 should produce a PlayerScreen with "pc" set to 1 and a PetUnit role. Packet 519 should set "open" true and "vopen" false on the indexed pet. checkEquipped should iterate every entry of PetUnit.equipSlots and find an equipped module the same way it did before.